Every data-binding class for the goods card repeats the same view-model plumbing. Each one declares its own bindable field, an abstract setter and a getter, all typed to NomenclatureViewState or ModifierVm. Nothing lets card code treat these bindings uniformly, so every call site has to know the concrete binding type just to set or read the view model. I want one shared, generically typed contract for the card bindings, with each binding only saying which view-model type it holds.

Today CatalogCardLayoutColumnRightBinding extends ViewDataBinding directly. It declares a protected @Bindable mViewModel of type NomenclatureViewState, an abstract setViewModel and a nullable getViewModel that returns the field. The same three members appear nearly word for word in the header, retail header, prices/balances and toolbar bindings. The modifier folder binding has them too, typed to ModifierVm. Because nothing ties them together, card code cannot hold "some card binding" and hand it a view model without knowing its concrete class.

I plan to move the field, setter and getter into a generic abstract base, CatalogCardBinding<T>, that extends ViewDataBinding. Each binding then extends it with its own type argument and keeps only its view references and constructor. I considered letting the generic parameter alone carry the type, but erasure loses T at runtime. So each subclass overrides a small protected viewModelClass() that returns the class literal. The base can use it to check or cast whatever view model arrives through an untyped path. The @Bindable import is no longer needed here. The ViewDataBinding and DataBindingUtil imports probably stay because of the inflate helpers.

Other work follows from this. The base class has to exist in the same package. The concrete generated implementations that implement setViewModel still need a look, so their signatures match the generic one and they keep notifying the BR field. Callers of getViewModel should keep compiling unchanged. A test should bind a NomenclatureViewState through the base type and read it back. It should also pin down that each binding reports the correct view-model class, including ModifierVm for the folder binding.